The SDK's public surface carries several misspelled names, and callers have to copy the typos. The ad singleton is reached through `AdManager.getInstante()`, the run-log singleton through `getInsten()`, and `SDKManager` exposes `getAndridId()` and `isDebugEnble()`. Inside the classes there are more: `adberId`, `adversingId`, `dissDialog`, and parameters named `paramContext`. These names make the API hard to discover and look careless to integrators. The entry points should be spelled correctly, for example `AdManager.getInstance()` and `SDKManager.getAndroidId()`, and every caller should use them. Behaviour must not change.

`AdManager` is a lazily created singleton. The accessor that builds it on first call and hands back the shared instance is spelled `getInstante`. The field holding the Adbert id read from the `adbert_id` resource is `adberId`, although the resource key and the `AdbertTrace` call both say "adbert". The device helpers `getDeviceUUID`, `getImei` and `getAndroidId` each take a `Context` named `paramContext`. That name is unclear and says nothing beyond the type. None of this is a functional bug. The names are simply wrong, and the same pattern shows up across the SDK: `getInsten` in `RunLogUtil`, `adversingId`, `getAndridId` and `isDebugEnble` in `SDKManager`, `setLoation`/`getLoaction` on the location path, and `dissDialog` in the fragment base.

I'm fixing these by renaming in place rather than adding correctly spelled aliases next to the old names. Aliases would keep both spellings alive indefinitely and leave two entry points to the same singleton. This is an SDK, so a hard rename breaks any integrator that calls `getInstante()` or `getAndridId()` directly. That trade-off needs to be accepted deliberately. The alternative is keeping deprecated forwarding methods for a release, which I'm choosing against here. The parameter and private field renames are invisible to callers, so they carry no such risk.

The logic must stay byte-for-byte equivalent. The UUID construction in `getDeviceUUID` still concatenates with "" so that null ids become the text "null". The null check on `TelephonyManager` and both branches stay as they are, and only the variable name changes. `adbertId` is still populated from `getStringById(c, "adbert_id")` and still gates the `AdbertTrace.send` call. Every call site has to move to the new names in the same change, or the build breaks. That covers `DeviceInfo`, `RunLogUtil`'s online runnable, `SignUpFragment`, `ForgetPwdFragment`, `BindFragment`, `WebPayFragment` (both the `AdManager` calls and the `dissDialog` uses), and `GameEventsTest`. I still need to check the remaining modules, sample apps, reflection, ProGuard keep rules and any docs that reference the old names.

For testing, compiling the whole project is the main guard, since any missed caller fails to compile. The existing `GameEventsTest` should keep passing through `AdManager.getInstance().onInstall(...)` and still see the `install_app` log. A small check worth pinning is that `getInstance()` returns the same object on repeated calls. Another is that the `SDKManager.getAndroidId()` and `getAdvertisingId()` paths still return "" rather than null when the underlying values are missing.